When a lesson opens on a figure, the outline on the figure does not follow the tutor's narration. The tutor names Na+, then Cl-, then the shared pair, but the outline probably stays on the region that is held for zoom instead of moving to the region just named. Learners should see each region outlined, one at a time, once the spoken caption reaches that region's name. This should hold even with the "Auto-zoom figures" setting off, so the figure stays in step with what is being said. The lesson screen tests should cover this behaviour.

FocalArtifactImage chooses which region to outline by building an ArtifactMeta from `zoomRoiId?.takeIf { it.isNotEmpty() } ?: meta?.value`. A non-empty held zoom region therefore always wins over the region the tutor points at now. Its doc comment says the same: the region held for zoom is outlined, and the one the tutor points at is used only as a fallback. During a narration that names several regions, the held id probably stays on the first region, Na+. The outline would then stay on Na+ while the caption goes on to Cl- and the shared pair, even though `meta` already tracks each new region as it is named.

The fix is to reverse the order of preference: `meta?.value ?: zoomRoiId?.takeIf { it.isNotEmpty() }`. The live pointer comes first, and the held region is used only when the tutor is pointing at nothing. I'll update the doc comment to match, noting that the outlined region is also the one zoomed to. I could instead change how `zoomRoiId` is set so that it follows `meta`. But `zoomRoiId` exists to hold a region steady, for example while paused, and the existing zoom test depends on that. Changing only the outline choice keeps that behaviour. Whether the same swap also changes what gets zoomed to when auto-zoom is on still needs a look in ArtifactVisuals.

For the test, I'll switch auto-zoom off through `TutorGlobals.sheetVisible.value = false`, so the regions stay where the seed places them in the 600 x 400 figure. I'll restore it in a `finally` block, because the globals outlive a failed test. The test samples the figure's pixels halfway down at each region's left edge: Na+ at 0.06, Cl- at 0.30 and the shared pair at 0.64. A pixel is outlined when its colour is 0xB45309, the notebook's ink. For each name in order, the test waits until exactly that one region is outlined, not merely included among the outlined ones. That pins down the "one at a time" behaviour and catches a stale outline lingering on an earlier region.

Timing is the main thing to check. After each outline appears, the test reads how much of the caption has been spoken, using the white span end from `spoken`. It then asserts that the spoken length has reached `narration.indexOf(name)`. Na+ is exempt because it is held from the start of the turn. One edge case is that the caption may already have given way to the next turn's caption by the time it is read. In that case `caption(narration.take(40))` returns null, and the test treats the narration as spoken in full. Polling with `until` also means a brief frame where no region is outlined does not cause a failure.

The existing zoom test and the new test both need the Chemical bonding lesson and the figure pixel sampling. So I'll pull out a `bondingLesson` helper, plus `figure()` and `figurePixels(vararg xs)` as extensions on `device.Phone`. `figurePixels` keeps the old arithmetic: the figure's width is `minOf(b.width, b.height * 1.5f)`, centred in its box. The old `pixelInTheGap` becomes `figurePixels(0.27f).single()`. The navigation logic from `quickStartLesson` becomes a general `paidLesson(email, settle, vararg path)`. It waits for each step's text and taps every step except the last one, which is the "Next up" line, and then taps Start. The bonding path now waits for "Next up: Ionic and covalent bonds" rather than for "Start", which is a slightly stricter check.

Finally, the class doc comment needs a line describing the new behaviour: a lesson that opens on a figure outlines each region as the caption reaches its name.